The view binding factory still builds several per-layout binding classes that duplicate shared ones of the same shape. These are the three single-TextView item layouts (stage table title, sub-game filter, sub-game name), the fire badge frame inside the stock banner, and the two mini swipe cards (multi-team and single-team). The stock banner's binding now expects the shared frame binding for its badge, so the factory's output has to match. The factory should hand back the shared binding types, with the same views and the same missing-view errors, so that every layout has one binding type and callers can rely on it.

Each branch of the factory inflates a layout, finds its child views by id, and wraps them in a binding. Three branches inflate a layout whose root is itself a TextView: the stage table title, item_sub_game_filter, and the sub-game name item. Each builds its own binding class, passing the same TextView as both root and field. If the root is null they fail with "rootView". The stock banner branch confirms that ivStartIcon exists inside the fireBadge subtree, then wraps fireBadge, cast to FrameLayout, in a FireBadgeBinding along with a second argument of 0. The two swipe card branches gather a long list of views and build SwipeCardMultiTeamBinding or SwipeCardSingleTeamBinding.

The problem is duplication. These bindings have the same shape as shared types used elsewhere: a TextView root that is also its only field, a bare FrameLayout binding, and the mini swipe card item bindings. The stock banner binding now declares its fireBadge as a FrameLayoutBinding, so the factory has to build that type or the constructor call no longer lines up. I want the three TextView layouts to return GameLogTextBinding, the badge to become a FrameLayoutBinding, and the two cards to return SwipexMiniCardMultiTeamItemBinding and SwipexMiniCardSingleTeamItemBinding.

I could keep the old classes as thin subclasses or aliases of the shared ones. That keeps two names for one thing and leaves the banner field type mismatched. Changing the construction site is smaller and makes the factory the single place that decides the type. The lookup order, the missingId bookkeeping, and the error paths stay exactly as they are. Only the constructed type changes, so a missing view still reports the same id. In the badge branch I also reword the comment so it no longer names the old class. The reason it gives still holds: ivStartIcon is searched under fireBadge because the badge binding is built from that subtree alone.

Case 26 has a related cleanup. It reads NameKey.DESCRIPTOR into a local, and that becomes ReflectionSupport.FACTORY. I still need to check how that local is used further down the case, so the type change does not break a later call. The behaviour the comment describes, returning only the simple class name of item.value, is not something I am changing.

There are a few edge cases. The FrameLayout cast on fireBadge still throws ClassCastException if the included view is some other kind, and that is unchanged. The 0 passed to the frame binding keeps its current value, though its meaning is unclear and is worth confirming against the shared class's constructor. In the swipe cards, vs is a SportScore in the multi-team layout and a plain TextView in the single-team one. The shared card bindings must accept those types in the same argument order, with the team views only in the multi-team one. I need to verify both constructor signatures before relying on that. The old per-layout classes probably become unused and can be deleted once nothing else references them. That still needs a search across the project.

A Robolectric test should inflate each factory case with a real inflater and parent. It should check the root's class and that the binding holds the expected child ids. For the TextView cases, which are probably 7, 20 and 21, it should check that the root and the field are the same instance. It should also check that the stock banner's fireBadge wraps the included frame, and that both swipe cards expose all their views, including vs.